The storage utility class is named ExternalStorageUtil, but it covers storage handling more broadly than external storage, so the name misleads readers and callers. It should become a generally named storage utility, and every caller, including the extra-storage event service's cleanup paths, should use the new name with unchanged behaviour.

ExtraStorageEventService has two cleanup blocks. Each one closes the thumbnail, external book and annotation databases and then calls ExternalStorageUtil.releaseResources() before its finally clause. The service itself needs no logic change. It only references the utility by its old name, so once the class becomes StorageUtil in the util package, both the import and the two releaseResources() calls have to point to the new name or the build breaks. I'm renaming rather than adding a wrapper or keeping a deprecated alias, because the old name is the thing that confuses people, and two names for one class would keep that confusion around.

Other parts of the project probably import ExternalStorageUtil too. I still need to search for every reference, including any string or reflective uses, and update them in the same change. Nothing should change behaviourally: releaseResources() must still run at the same point in both cleanup paths, after the databases close. A test can check that the storage event handling still releases resources through the renamed class.